When the app starts a second time, the home screen's cached categories are bound before the window is first shown and laid out, and the room tabs probably come up empty. The rooms (for example "甜甜") should appear exactly as on a first start.

Right now HomeFragment gives the ViewPager a generated id and builds HomeTabPagerAdapter on getFragmentManager(). The comment explains why: support-v4 r7 has no child managers, so the tab pages live in the activity's fragment manager, which finds containers by id. On a second start the cached categories are bound right away. The pager is probably not yet reachable from the activity's view hierarchy at that moment, so the activity manager cannot place the page fragments in it and the rooms never show. Tying the pages to an activity-level manager also leaves them outside HomeFragment's own lifecycle.

I'll switch the adapter to getChildFragmentManager() and drop the setId call. Child fragments are placed within the fragment's own view, so the id workaround is no longer needed. This needs a support library with child managers, and the dependency setup still needs a look. The offscreen page limit of 3 stays. The test should stop the first activity and clear RoomCateListFragment.roomList. It should then start a fresh MainActivity, wait for main.fragments to fill before calling visible(), and check that "甜甜" appears.